Analytics calls across the app go through two differently named trackers. Some files use `Analytics.track`/`buildParams` and others use `EventTracker.track`/`buildParams`. The tracking API should have one consistent name and call shape everywhere, including the theme widget download screen, so event logging is uniform and easier to maintain.

Right now the save button and the widget-download callback in ThemeDownloadWidgetItemFragment log events through `EventTracker.track`, passing a payload built by `EventTracker.buildParams`. Other classes such as ChargeAnimServices and the XPanel edit providers do the same thing through `Analytics`. The entry points are being unified on `EventTracker.trackEvent` and `EventTracker.buildEventJson`, and every call site has to follow. I am renaming the calls rather than adding aliases, so there is a single surface to grep for. The new names also say what the builder produces, which is probably a JSON payload.

Here only the two call names change. The event-name argument and the decoded string arguments stay exactly where they are, so positional order matters. Other call sites pass named arguments such as `actionType`, `action` and `element`, and those names still need to match `buildEventJson`'s parameters. Any file that imports `Analytics` switches its import. A compile is the main check, plus confirming the same events still fire on save and on the download callback.